ExportBitmapHandler still relies on an in-house unary function interface and on short, unclear fragment accessors (a0, q, p0). This makes the export-sheet path hard to read and out of step with the surrounding code, which now uses Kotlin function types and the standard AndroidX Fragment API. Bring it in line without changing behaviour.

Today ExportBitmapHandler implements UnaryFunction. Its invoke hides the loading state on ExportSheetFragment and logs "loading done exporting". It then wraps the bitmap in a BitmapDrawable using the resources from exportSheet.a0(), and shows an ExportMediaSheet via p0 with exportSheet.q() and the tag "list_export". The callback target that holds this handler, CallbackBitmapTarget, is moving to Glide's CustomTarget and now types its callback as Function1. The handler therefore has to implement kotlin.jvm.functions.Function1 so it can still be assigned there.

The accessors also need to become their readable AndroidX forms. a0 becomes requireContext(), q becomes getParentFragmentManager(), and p0 becomes show(). FacePickCallback in this same change maps q to getParentFragmentManager, and FragmentActionClickListener maps a0 to requireContext, so I follow those mappings. requireContext throws if the fragment is detached, which is probably the same behaviour a0 had. invoke keeps returning null; as a raw Function1 that is acceptable. A test should check that the sheet is shown on the parent fragment manager under "list_export" after hideLoading runs.